The dialog classes carry names that say nothing about their purpose. Parameters are called `b`, booleans are called `flag`, and click handlers have generated-looking names like `onCreate$lambda$0`. Reading and maintaining these dialogs is harder than it needs to be. Give them descriptive names that state intent. Behaviour must stay exactly as it is: same toasts, same validation, same dismiss flow.

In ScheduledTaskDialog, `onCreate` takes its bundle as `b`. The weekday check in `saveTask` sets a `flag` boolean while it loops over `selectedWeek` and shows the "请选择重复周期" toast when nothing is picked. Neither name tells a reader what it holds. I'm renaming the parameter to `savedInstanceState`, which matches the superclass convention and the other dialogs. I'm renaming `flag` to `anyDaySelected`. I could have replaced the loop with a collection call such as `any`. I'm keeping the explicit loop with its early `break` so the change stays a pure rename and the validation logic is untouched.

The same cleanup covers the sibling dialogs. ScheduledListDialog gets the same `onCreate` parameter rename. The `onCreate$lambda$N` handlers in TipMsgDialog and MainSelectDialog get names like `onCancelClick` and `onCustomSettingClick`. TipDialog's `tipMsgDialog` parameter becomes `dialog`. These handlers are `public static`, so I still need to check for external references to the old names before renaming. No behaviour changes, so tests should only pin that saving with no weekday selected still shows the same toast and does not persist anything.